Player sprite dimensions in GameWorld are hardcoded as 30 by 30 in three places: the random or default hero at game start, and the skeleton form after resurrection. Every size change means hunting down literals, and they can drift apart. All player creations should take their size from one shared, named source so they stay consistent.

Today GameWorld builds the player three ways. A Rogue or a Warrior is chosen at random when rndHero is set, a Warrior is used otherwise, and a CupSkeleton takes over on resurrection while keeping the old hex and pixel position. Each call passes the literal 30, 30 for width and height. The number carries no meaning where it appears, and nothing ties the four calls together. If one ever changes alone, the resurrected skeleton could come out a different size from the hero it replaces. I'll replace the literals with SIZE_SPRITES_WIDTH and SIZE_SPRITES_HEIGHT, keeping width and height as separate constants even though both are 30 now. This matches how GameRender is losing its raw 480/800 and 1.f values in favour of Ratio.VIRTUAL_WIDTH/HEIGHT and Subject.HEALTH_ALL_DURATION.

I still need to make sure the constants are declared or imported in this file and equal 30, so nothing changes visibly. A test should check that every hero variant and the resurrected skeleton report the same width and height as those constants.